The transition and view classes in app.sheet pass bare magic numbers to Android view APIs. Examples are 0 for a transparent background, and 4 and 0 for visibility. Readers have to decode what these mean. The calls should state their meaning plainly, and runtime behaviour must stay exactly the same.

In MaskRevealTransition, the mask overlay is a MaskedImageView created over the slide. Its background is set with setBackgroundColor(0). The value 0 is ARGB fully transparent, so the call works, but the intent is easy to miss. The same pattern appears across the sibling transitions, in SelectionHandleView and CursorView, and in a TextureView in TextureFadeEffect. Several finishView methods also pass 4 and 0 to setVisibility, with comments explaining that 4 means INVISIBLE. MaskedSlideTransition tests the sign bit with -2147483648.

Here I swap 0 for Color.TRANSPARENT and add the android.graphics.Color import. That constant is the framework's name for exactly this value. It is an int constant like Color.BLACK, not a made-up local constant, so the compiled result does not change. Elsewhere I use View.INVISIBLE and View.VISIBLE, and Integer.MIN_VALUE for the flag mask. Those are equal to the old literals, so no test should observe any difference. It is enough that it compiles and that existing transitions still render with a see-through mask.